The DbHealthExecutor constructor takes its main and IO contexts as the opaque `j0_2` type from `cn`, which hides what these parameters are. They should be declared as plain coroutine dispatchers, matching the other executors, injectors and DI modules, so callers and readers know what to pass.

Today `DbHealthExecutor` imports `cn.j0_2` and uses it for both `mainContext` and `ioContext`. `mainContext` is a public `val`, and it is probably handed to the `f_2` base class the way `DeveloperOptionsExecutor` does. The name `j0_2` says nothing about its role. Across the codebase the same parameter slot is being retyped as `kotlinx.coroutines.CoroutineDispatcher`: in `DeveloperOptionsExecutor`, `PhotoGalleryExecutor`, `SubscriptionExecutor`, `PremiumExecutor`, `WebContentExecutor`, the Java injectors, `BookmarksModule` and `RequestModule`. This file has to follow, or the wiring that passes dispatchers here will not line up.

My fix is to swap the import and the two parameter types, and to leave the `cn.d` and `cn.g` imports alone. The alternative would be to keep `j0_2` and alias it, but that keeps the opaque name and doesn't match what every other file is doing.

I still need to check two things. First, that `f_2`'s constructor accepts a `CoroutineDispatcher` for its context. Second, that whatever DI factory builds `DbHealthExecutor` passes dispatchers. A compile of the module is the real test here. A small unit test could also build the executor with a test dispatcher.